Failure results still describe their cause with an error kind that is separate from the call-state values the rest of the app probably uses for call outcomes. Code that produces or reads these failures has to translate between the two. The failure value should carry a call state as its reason, so that failures and other call outcomes can be handled and compared in one vocabulary.

FailResult holds a message, a reason `why` typed as ErrorKind, and the flags asManga and scan. The main constructor rejects a null message or why through Intrinsics.checkNotNullParameter. The mask constructor swaps in ErrorKind.OTHER when bit 2 is set (mask & 2), so masks 2 and 3 give OTHER while 0 and 1 keep the given kind, and both flags are always false. The header says equality, hashing and text use all four fields. I could keep ErrorKind and map it at each call site, but that leaves two parallel types for the same idea. Retyping `why` to CallState instead means CallState must have an OTHER constant for the mask path. Everything else stays as it is: the null checks, the bit test and the false flags.

Every caller that builds a FailResult or reads `.why` has to switch to CallState values, and I still need to find them all. The text form will probably show CallState names now, so anything matching on that string needs a look. Tests should pin down that masks 2 and 3 give CallState.OTHER, masks 0 and 1 keep the passed state, both flags are false on that path, a null `why` throws, and equality depends on the new field.